The view bindings, such as the one for CoinStoreActivity's back icon, attach clicks through the app's own ClickListener instead of ButterKnife's debouncing click listener, which is the standard choice in these bindings. They should use the ButterKnife debouncing listener so that clicks on every bound view behave the same way.

Right now the binding finds iv_black and casts it to ImageView for ivBlack. It keeps the view in ivBlackView so unbind can detach the listener later. It then sets an anonymous com.selnetra.marketcore.ClickListener whose doClick forwards to target.onViewClicked(). ButterKnife's internal DebouncingOnClickListener offers the same doClick(View) hook. So I can swap the superclass and the import, and the override body stays exactly as it is. I'm not adding a new abstraction or changing how onViewClicked is reached.

The same swap applies to every binding that uses ClickListener: GameList, InformationCenter, About, AppComment, SigninTask, ReplyCommentDetail, Main, AppDetail and others. I still need to check whether ClickListener has any callers left after that, and whether its behaviour differs from the debouncing one in ways some screen relies on. A test should check that clicking iv_black calls onViewClicked once, and that unbind still detaches the listener.